The location search adapter still does its empty-string checks through the old StringHelper utility, while the string helpers now live in the cache package's StringUtils. The adapter should use StringUtils for these checks, so it builds against the reorganized utilities and keyword highlighting works as before.

Right now, inside a try block, the adapter gets the LocationSearchResultItem at the given position. It checks that buildingName and searchKeyword are both non-empty with StringHelper.isNotEmpty. Only then does it find keywordStart with indexOf and use the keyword length for highlighting when keywordStart >= 0. The string helpers are moving into com.brivotia.android.lib.cache.StringUtils; the new BitFlagUtils in that package already calls StringUtils.isMobilePhone. So the adapter should point at the same class instead of leaving a separate helper for one call site.

The change is only the import and the two isNotEmpty calls. I am assuming StringUtils.isNotEmpty treats null and "" the same way StringHelper did. I still need to confirm that, because a change in how whitespace-only strings are handled would change when highlighting runs. Other classes probably import StringHelper too and need the same switch; I should search for them. A test should pin null, empty and non-empty names and keywords, and a keyword not found in the name.